CalculationWriter closes its prepared SQL statements through a helper on ThemeSetup, a theme-related class that has nothing to do with database resources. Statement cleanup should rely on the standard library's close-with-cause behaviour. Each statement must still be closed on both the success and failure paths, and the original error must still be passed along and rethrown. This removes an odd coupling between the writer and theme code.

Right now each branch of CalculationWriter's invoke prepares a statement (insert, delete, then a SELECT changes()), runs it inside a try, and on a Throwable calls ThemeSetup.closeFinally(statement, th) before rethrowing. On the normal path it calls ThemeSetup.closeFinally(statement, null). The pattern is correct. The odd part is where the helper lives. A statement-closing utility on a theme setup class is unclear, and it ties the persistence path to unrelated code. Kotlin's standard library already offers kotlin.jdk7.AutoCloseableKt.closeFinally with the same contract: close the resource, and if a cause is given, attach any close failure as suppressed. So I'll import AutoCloseableKt and call it at all six sites instead of keeping or moving the private copy. This probably depends on SqlStatement being an AutoCloseable, which I need to confirm.

Behaviour must not change. The throwable passed on failure is still rethrown, the null-cause close on success stays, and the changes() result is still read and ignored, so deleting a missing id still returns normally. After this, I should check whether anything else uses ThemeSetup.closeFinally before removing it. A test should check that a failing step still closes the statement and surfaces the original exception, and that a successful insert or delete closes every statement.